When movie or series favourites are shown grouped by category, the catalogue section acts like the Live TV screen. It builds and shows the live group cards, and as soon as the list appears it opens the selected entry, or the first one, by itself. That is right for Live TV, which plays its first channel. For favourites it is wrong: leaving a film's details and opening the favourites drops the user straight back into an entry. Favourites should show their list, grouped by category, and open nothing until the user picks something.

In CatalogSection one flag, hasCategories, drives three things. It chooses the category options, which are grouped "CATÉGORIES FR" then "AUTRES CATÉGORIES". It gates the produceState that runs LiveTagsBuilder to build the live group cards. And it seeds autoOpenPending, which later scrolls to and opens the selected channel, or the first, once the list has entries. CatalogScreen passes hasCategories = byCategory for movie and series favourites, so those favourites also get the live cards and the auto-open. Only the first of these three is wanted there.

Adding a check for content type inside the section would tie it to MediaEntry details. A cleaner way is to split the flag. I'll add a parameter, liveChannels, that defaults to hasCategories. Live TV, which probably passes only hasCategories, then keeps both behaviours without any change at its call site. The groups produceState keys on liveChannels and gates on it, and autoOpenPending starts from it. The category options stay keyed on hasCategories, so favourites keep their grouping. The KDoc needs rewording so the live cards and the auto-open are described under liveChannels.

The CatalogScreen call becomes hasCategories = byCategory, liveChannels = false, and its doc should say favourites have neither the live cards nor the opening of the first entry. autoOpenPending is held in rememberSaveable, so its initial value only counts on a fresh composition. That is fine, because the parameter is fixed for each caller. Other callers of CatalogSection still need a look to confirm the default gives them what they expect.

The UI test should mark a film as a favourite, press back, and open nav_favorites. It then waits until catalog_list holds "Le Dernier Convoi" and checks that the "Retirer des favoris" details button is absent, which shows nothing opened by itself. Live TV's existing auto-open behaviour should keep passing unchanged.